Three account flows misbehave. On the phone confirmation screen, the verify button only lights up when the typed code equals the code the app holds locally, so the server never judges the code and a wrong one gives no feedback. In the change-password dialog, mismatched new passwords show an error but the update is sent anyway. The edit-address screen forgets it is editing if it is recreated in a new process. Each flow should behave correctly, and the account tests should cover it.

Right now ConfirmPhoneNumberActivity enables verifyButton in afterTextChanged only when the text equals String.valueOf(code). The SMS test reflects that by asserting the button stays disabled for a wrong code. Once the button is enabled for any non-empty input and the typed code travels with UpdatedStatus to the server, that assertion no longer fits. I'll rewrite the test to type a code, then a wrong one, click verify, and expect the toast "The verification code is not correct". After setting sms_code to 4321 on the fake server and resending, the old 1234 should be rejected too. The test then checks that we are still on ConfirmPhoneNumberActivity and that is_verified is still false for ana@example.com. Only 4321 should lead on to AddAddressActivity.

In ProfileActivity, updatePassword sits after the if/else, so it runs even when validation fails. Moving the call into the else branch fixes it. The new test logs in as demo@example.com, opens changePassword, and enters newpass77 and newpass78. It asserts that confirmPasswordInputLayout shows "Passwords do not match", which proves the validation branch ran.

AddAddressActivity decides between add and edit from the static methodCalled, which only the starters set. A new process begins with that field null, so onCreate reads no extras and the edit form is lost. Putting the mode in the Intent and reading it back in onCreate is sturdier than trying to persist the static field. The Intent is what the system hands back on recreation. To test it, I open the first address, null the static field through reflection to mimic a fresh process, recreate the top activity, and settle. Then I change the label to "Work", save, and check that the server's first address label is now "Work".